The user-state helper and the confirm-dialog helper are still used from call sites through Java-style getters, setters and parameter names, such as getUserId(), setAgreePrivate(true) and confirmListener. Callers across the app should use idiomatic Kotlin property access and the renamed named arguments, so the code compiles against the updated APIs and reads consistently.

Today MainActivity calls UserUtil.getUserId() when it builds the appServiceUserDetails request. It also passes confirmListener to the dialog helper that warns that location is off. Other screens still call getUserInfo(), isService(), setAgreePrivate and getBind(), and some assign UserUtil.service or firstLogin. The helpers are probably moving to Kotlin properties (userId, userInfo, isService, isFirstLogin, isAgreePrivate, bind). The dialog's confirm lambda is probably being renamed to onConfirm. Once that happens, every old call stops compiling. So I update every caller to the new spelling instead of keeping Java-style shims, which would leave two ways to reach the same state.

The behaviour should stay the same. The request still sends the user id under the "userId" key, and the dialog still opens the location settings and dismisses on confirm. Oddly, userAccountStr now goes back to a getUserAccountStr() call, which suggests that model changed too. I still need to check the other callers that are not covered here. Compiling is the main check. A test of note would confirm that isService written at login is the same value read in loginSuccess.